The adaptive screen composable still calls the Compose library through unreadable single-letter member names. It reads the shapes local as `ShapesKt.a`, calls the Material 3 surface as `SurfaceKt.a`, and creates its content lambda with `ComposableLambdaKt.c`. Sibling screens such as the auth form, icon preview and widget settings now use the real Compose names. This file should do the same, for both the Material 3 branch and the fallback container branch, so it reads like ordinary Compose code. Rendering, group keys and behaviour must not change.

In `AdaptiveContent.invoke`, the code checks `this.material3` and opens a replace group with a different key in each branch. When the flag is true, it reads a corner shape from the shapes composition local and builds a `ScreenContent` with id 0. It passes that content, wrapped in a composable lambda, to the Material 3 surface, and closes the group with `end(false)`. When the flag is false, it takes the other shape field, builds `ScreenContent` with id 1, and hands it to `LauncherComposables.SurfaceContainer`. The logic is fine. The problem is that three library members go by meaningless letters: `ShapesKt.a`, `SurfaceKt.a` and `ComposableLambdaKt.c`. A reader has to guess that these are `LocalShapes`, `Surface` and `rememberComposableLambda`.

The other screens have already moved to descriptive names like `ModifierCompanion.INSTANCE`, `PaddingModifiers.padding` and `ComposedModifierKt.materializeModifier`. So I'm applying the same mapping here. `ShapesKt.a` becomes `ShapesKt.LocalShapes` in both branches, including the short-form `ShapesKt` reference in the else branch. `SurfaceKt.a` becomes `SurfaceKt.Surface`, and both `ComposableLambdaKt.c` calls become `rememberComposableLambda`. The branch comment names `ShapesKt.a` twice, so I'm updating it too, to keep it from pointing at a name that no longer exists. I'm renaming the references rather than adding local aliases or wrapper methods, because the sibling files refer to the real members directly and a wrapper would be one more indirection to learn.

Everything else stays exactly as it is. That includes the group keys 382141151 and 382418880, the lambda keys 154708370 and -1333922628, the changed/default masks (12582912, 125, 1572864, 61), the ids 0 and 1, and the choice of `.c` versus `.b` on `Shapes`. The `.c` and `.b` fields keep their letter names for now. Renaming them would need a matching change in the `Shapes` class, so that is a separate step. Whether the renamed members actually exist with these exact signatures depends on the library stubs, and I still need to confirm those were updated alongside the other screens. Otherwise this file won't compile.

This is a naming-only change, so a test only has to pin down that behaviour is unchanged. In the true branch, the Material 3 surface should get the shape from `LocalShapes` and `ScreenContent` id 0. In the false branch, `SurfaceContainer` should get the other shape and id 1. A compose UI test that toggles `material3` and checks which container renders would cover both paths. Compiling the project after the other renamed files land is the main check.